The privacy-policy pages opened from the first-start consent dialog do not show the contact QQ number that users should use to reach us. Each policy page should display the configured contact QQ once it finishes loading, so the published contact details are actually visible.

Right now App.onCreate sets up permissions, QMUISwipeBackActivityManager, SdkInitializer, LitePal and UMConfigure, but nothing gets the contact details ready. As a result, PrivacyActivity's WebView has no QQ value to inject when a policy page finishes loading. I want the contact info initialised once, early in Application startup, through a small ContactInfo.init() call. I am placing it right after SdkInitializer.init and before LitePal, so it is ready before any activity can open a policy page. It needs no Context. I prefer this to having each page read the value lazily, because a single init point keeps the value consistent between the two policy links.

The PrivacyActivity side, which evaluates setQQ in onPageFinished, still needs a look so that it reads from ContactInfo. The test should check a few things on the consent dialog. The message has exactly two ClickableSpans, and clicking each one starts PrivacyActivity. When the WebViewClient finishes the page, the last evaluated JavaScript should be setQQ('800123456').